The queued upload entry type uses names that don't match what its fields actually carry. "timestamp" is really the story id sent as "storyid", "status" is the op type, "count" is the retry count, and "photos" is a list of spots. Anyone reading the publish queue or the parsers misreads them. The names should match the wire fields, with behaviour unchanged.

In the publish queue, the enqueue path stores the ever-increasing millisecond value through setTimestamp, and the comment there says it is the store key. The op is stored through setStatus. The worker sends getSpot and getStatus to publish. On a result type other than "0", it bumps getCount and re-queues the entry while the count plus one stays below MAX_RETRY. The JSON serializer writes these same values as "storyid", "optype" and "retrycount", and the story parser reads them back from STORY_ID, OP_TYPE and RETRY_COUNT. So the names on Record mislead. I'm renaming them to storyId, opType, retryCount and spots, matching the wire keys, rather than adding comments that explain the old names.

This is a pure rename. The serialVersionUID stays, but Java serialization matches fields by name, so any Record already saved by StoryStore in serialized form probably won't restore these fields after the change. That needs a look. Every caller has to move with it: this queue, StoryParser and JsonSerializer's uploadItemToJson. The same cleanup applies to ImageParams and AlbumTag. A test should round-trip a Record through uploadItemToJson and parseStory and check that the id, op type, retry count and spots all survive.